Some framework calls in EventDetailsFragment pass bare integer literals. The clearest case is the TableRow visibility calls, where a literal 0 only makes sense because a comment explains it. These should read as the named framework constants they stand for, so the intent is obvious and the explanatory comments are no longer needed.

For ENQUIRY and VISIT events, the code finds three TableRows (eventReqDevelopmentNameView, eventReqHouseTypeDescsView and eventReqPlotDescsView) and calls setVisibility(0) on each. The first clause of a comment is there only to explain that 0 means View.VISIBLE. Passing View.VISIBLE states that directly and makes the comment's first clause redundant. I keep the remark that other event types keep the rows' layout visibility, because that still explains why there is no else branch. Behaviour does not change: the constant has the same value, and the condition and the lookups stay exactly as they are.

The same cleanup belongs wherever else raw framework codes appear. The 5 passed to insertWithOnConflict becomes SQLiteDatabase.CONFLICT_REPLACE. The addDataPath mode 1 becomes PatternMatcher.PATTERN_PREFIX. The setInputType numbers become InputType flag combinations. Those files need the new imports, and the comments that decoded the numbers need trimming. No new test is needed because this is purely a readability change. A check that the three rows are visible for enquiry and visit events would cover it.